The bottom navigation binding is hard to read and easy to break. It is written against types and methods with unclear short names (`e_2`, `g_2`, `e0`, `D()`, `z()`, `d()`). Its badge handling reaches into private fields of the navigation view's menu view. It also uses property names that no longer match the menu item and theme models. I want it written against the public data binding, lifecycle and Material components APIs, with read-only list types. Bindings, selection, icons and badges must behave exactly as they do now, so the code stays maintainable and survives library upgrades.

Right now `BottomNavBinding` watches five LiveData fields on the toolbar model: badges, selected tab index, theme, has-multiple-items and menu items. It marks one dirty bit per field. `onFieldChange` casts the selected index and menu items to a type named `e0`, and the badges to `LiveData<MutableList<BadgeState>>`. Values are read with `d()`. Rebinds are requested with `D()`, and the constructor maps views with `ViewDataBinding.z`. None of those names says what it does. The same opaque names are being replaced in the other bindings, such as `MainDrawerBinding` and `NavMenuBinding`. So here I switch to `DataBindingComponent`, `OnRebindCallback<BottomNavBinding>`, `MutableLiveData`, `.value`, `requestRebind()` and the five-argument `mapBindings`, which takes an extra null for the includes.

The badge code is the worst part. For a `BadgeState.Count`, it takes `navigationView.g` as the menu view and looks the item id up in the sparse map `D`. If nothing is there, it creates a drawable through `a.b(context)` and stores it. It then searches `r` for an item view with that id, attaches the drawable if one is found, and sets count and colors through `k`, `g` and `i`. That copies internal logic of the library by hand. `BottomNavigationView.getOrCreateBadge(itemId)` is the public call that reuses or creates a badge and attaches it. So I use that and set `number`, `backgroundColor` and `badgeTextColor` directly. I keep the explicit `setVisible(true, false)`.

For `Hidden`, `navigationView.getBadge(itemId)` returns null when no badge was ever made. That keeps the rule that hiding never creates a drawable. I should check one edge. When no item view has the id, the old code still updated a stored drawable without attaching it. `getOrCreateBadge` probably behaves much the same, but I'll confirm this rather than assume it.

The model property names have to line up. The theme exposes `backgroundColor` rather than `normalBackground`. Menu items use `id`, `defaultIconDrawableId` and `selectedIconDrawableId` in place of `menuItemId`, `icon` and `selectedIcon`. I want to look at the toolbar view model and confirm its LiveData types. LiveData is invariant, so `LiveData<List<BadgeState>>` and `MutableLiveData<List<MenuItemViewModel>>` only compile if the model declares exactly those types. If it doesn't, the casts in `onFieldChange` fail or warn. `ToolbarBinding`'s constructor must also accept a `DataBindingComponent`, which needs checking alongside the other base bindings.

Everything else should stay as it is. The dirty-bit layout stays the same. So do the 0x7f, 0x64, 0x68 and 0x70 masks, and the rule that a badge-only change still reads the theme so the current colors apply. A null theme still leaves all colors at 0, which ColorDrawable and ColorStateList treat as fully transparent. A null has-multiple-items value still unboxes to false via `safeUnbox`. A missing badge entry still counts as hidden through `getOrNull(i) ?: BadgeState.Hidden`. The constructor still sets all bits, narrows them to 0x40 and requests a rebind. Replacing the model still sets 0x20, notifies property 7 and requests a rebind.

Tests should pin down the following:
- A Count state yields a visible badge on the right item id, with the number and both theme colors set.
- Changing the count reuses the same drawable.
- Hidden on an item that never had a badge creates none.
- Hidden after a count makes the existing badge invisible.
- Menu items get the id, title and state-list icon, with the selected icon only when one is present.
- A null theme produces transparent colors.
- `hasPendingBindings` is true right after construction.